Calling editHistory on a work order that is not closed correctly fails with NoEditHist, but it leaves the work order partly in history-edit mode. A later ordinary save can then behave like a history edit, for example by recording a HISTEDIT status. A rejected call should leave nothing behind.

Today editHistory works through its setup before it checks the status. It first captures the original total cost (actlabcost + actmatcost + acttoolcost + actservcost), which the comment says is for updating equipment costing on save. It then probably sets other history-edit state and builds the rwfields list. Only after all that does it translate the WOSTATUS value and throw if the status is not CLOSE. So when the call is rejected, that earlier state is already set on the Mbo, and the next save probably treats the record as history-edited. I could try to undo that state in a catch block, but that is fragile. It is simpler to make the status check the very first thing the method does, so a rejected call changes nothing.

The check itself and the exception key stay the same, and closed work orders follow the same path as before. The test should open a non-closed work order and confirm that editHistory throws workorder#NoEditHist. It should then change a field, save, and assert that no HISTEDIT row exists in wostatus for that wonum.